Static members of MainActivity, such as keep_dwn_loop, get_file_task_bck, Snd_mHandlerMsg, pckg_nm, active, rotation2, rot3 and Start_Get_Images, are reached through instance references like mActivity, mAct or mActvity. Java compiles this, but the compiler and lint warn about static access through an instance. It also hides the fact that these members are shared state, not per-instance. Every such access should name the class directly, and behaviour should stay exactly the same.

In this background download task, keep_dwn_loop is read once into keep_loop before the loop. Progress is reported with Snd_mHandlerMsg(72000, 2, ++current), and onPostExecute clears get_file_task_bck and posts 71000. All of these go through mActivity even though they are static on MainActivity. Because static access binds at compile time, the instance is never dereferenced, so switching to MainActivity.keep_dwn_loop and the other class-qualified forms changes no runtime behaviour. The single read of keep_loop and the pre-increment semantics stay as they are. Globalvar.CopyFromTmp2Images still receives mActivity, since there it is passed as an argument rather than used for static access.

The same cleanup belongs in the other places that do this. That includes the other AsyncTasks posting 71000/73000, the player animation code using rotation2 and rot3, AdUtil reading active and calling Start_Get_Images, and glb_DownloadFile1 building paths from pckg_nm. Globalvar's WIFI_SERVICE lookup belongs too, where Context.WIFI_SERVICE replaces a.WIFI_SERVICE. There is nothing new to test. The existing handler messages and path strings should come out identical, and the compiler's static-access warnings should be gone.